The AaaActivity screen does not build. Its status and navigation bar setup calls ImmersionBar methods under unclear names that the library does not expose. It also passes a dimension resource where the navigation bar colour belongs. The back-button listener is imported from a package where it does not live. The screen should compile and show a transparent status bar, a white navigation bar, full-screen layout and correct icon contrast, matching the other screens.

At the moment initActivity gets an ImmersionBar from ImmersionBar.with(this) and then chains six calls with unreadable method names. The only readable arguments are com.px.R.dimen.abc_dropdownitem_text_padding_right, a boolean false, and the check that uiMode is not 33. I read the sequence as transparentStatusBar, navigationBarColor, fullScreen, statusBarDarkFont, navigationBarDarkIcon and then init. Passing a dimen id into navigationBarColor would give an arbitrary colour even if it compiled. I use android.R.color.white, as LanzouActivity does, rather than a project colour like the b_bar that BrowserActivity takes. fullScreen takes true explicitly. The dark-icon condition stays exactly uiMode != 33, so I am not changing the night-mode behaviour here.

ShowSwitchClickListener is imported from common, but the class probably belongs in the action package, so I point the import there. Its constructor call with 1 and this stays as it is. The card corner setup is left alone. To test, I will build the module, then open the screen in both light and night mode. I will check for a transparent status bar, a white navigation bar with the right icon tint, and a back button that still responds.